The comments in the display task and the team engine don't tell a reader what the code does. Many read like filler: "Module status triggers", "Dispatch tasks inside bukkit thread safely", "Bind mount statement and metadata", "Default fallback weight structure", and numbered section headings that suggest a meaningful order. Anyone working on the scoreboard, tab list, below-name tags or name-tag teams has to read past them to understand each block. Rewrite these comments so each one says briefly and accurately what its block does. Runtime behaviour must not change at all.

The display task's run method reads a set of module switches from the config. It schedules a single task on the server thread, and that task loops over every online viewer. For each viewer it builds the tab list header and footer, updates the name-tag teams through the team engine, refreshes below-name text displays, writes every online player's ping into a player-list objective, and redraws the sidebar. The comments over these blocks don't describe that work. "Dispatch tasks inside bukkit thread safely" suggests several tasks and makes a claim about safety, when there is really one runTask call that holds the whole per-viewer loop. "Manage BelowName via Native Entity Display Elements" hides the fact that the tags are text displays riding each player. "Bind mount statement and metadata" sits over a line that only sets the oglobby_tag metadata, and the mounting line below it already has its own comment.

The numbered headings, "1." through "5.", are a problem of their own. They suggest the order of the blocks matters, which I have no reason to claim, and they go stale as soon as a section is added or moved. I'm replacing them with short, unnumbered labels: tab list header and footer, name-tag teams, below-name tags, ping in the tab list, sidebar. I could just delete the headings, since the if-conditions already name the modules. But the labels help someone scanning a long loop body, so I'm keeping them short. The same goes for the comment over the cleanup loop. It should say that entries no longer among the lines get reset.

The team engine has the same kind of wording. The loop comment should say that it puts every online player into their group's team on this board. The 99 weight is used when no matching group is found, so the comment should say that instead of "fallback weight structure". The 16-character cut is the team name limit, not a "core limit". The prefix and suffix come from the LuckPerms placeholders, and the option block sets collision and name-tag visibility. I'm changing these together with the display task so both files read consistently.

The comments that explain behaviour are already written plainly: the negative-ping note, the note about resetting only this objective's score, the note about mounting, the note about clearing an entry from other teams, and the notes about the inner below-name loop and about team-name prefixes. I'm leaving their wording alone, since this task only rewrites the vague ones. Each new comment needs to match its code exactly. For example, the ping comment must say the scores go onto this viewer's board, because the loop writes into the viewer's own scoreboard.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that both classes still compile and that no statement was touched while editing the comments next to it, especially the team-name truncation line, which has a trailing comment on the same line. Any existing behaviour tests for the display task or the team engine should pass unchanged.